The location picker asks for fine-location permission using a bare 0 as its request code, and the result handler checks for that same literal 0. Nothing ties the two together, so a later edit to one side, or another request that also uses 0, could leave the result unmatched or routed to the wrong branch. Separately, after a search result is shown, the progress dialog is dismissed twice in a row. Please tidy both up without changing what the user sees.

Right now onMapReady calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 0 and returns early. onRequestPermissionsResult checks requestCode == 0 and, when grantResults holds PERMISSION_GRANTED, restarts setup with the stored map. The two sides agree only because both spell out 0, and even the Javadoc names the number. I want a single named value in the shared Constants class, which is already becoming the home for values like the map-load intent key. The request and the check should both use Constants.LocationPermissionRequestCode. The comment should then describe the matching rule rather than the number.

Whatever value the constant ends up with, I should probably make sure no other request in this activity, or in a base class that handles results, reuses it. That still needs a look. Request codes passed through ActivityCompat have to fit in the lower 16 bits, so the constant must stay small and non-negative. The grant path, including the grantResults.length > 0 guard, stays as it is.

In the geocoding result handler, dialog.dismiss() runs twice back to back after the search marker is placed. Calling it twice is redundant, so I'll keep one. The staggered hints that follow stay as they are.

A test should check that a grant carrying the constant's code resumes map setup. It should also check that a result with any other code is ignored. For search, the dialog should close once and the orange marker should appear at the address.